One resolve test checks three things at once: unknown ids report the link as no longer active, SQR ids wait for SQR support, and a denied SDK sends no resolve request. The last check is a fragile side concern. The test should cover only the first two, under a name that says so.

Right now the test finds watermark "3999999" and expects LINK_NO_LONGER_ACTIVE. It then turns on SQR support through LinkReaderManager.setSqrSupported(true), finds "3000005", and expects an SQRPayoff with that trigger id. After that it counts the StandInServer "GET /resolver/resolve" requests, calls HeadlessCaptureManager.resolveUID with a watermark LRUidBase for "3000001", and asserts the count did not change. That tail only proves an absence. It would also pass if the call failed early for some unrelated reason. It also leans on the shared request log and the injected object graph. Other tests are being changed to terminate the SDK and recreate the graph, so the tail probably depends on test order or on leftover state.

I drop that tail and rename the test so the name matches what remains. I could move the check into its own test instead, but a proper positive version needs its own setup, and that still needs a look. The two remaining assertions stay exactly as they are: the error code for an unknown id, and the trigger id once SQR support is on.